In the redirections dialog, trying to add a redirection that is already in the list shows the "entry exists" message. After that, choosing another entry in the multiple-redirection list no longer fills in that entry's folders. The user is left looking at stale paths and could remove or change the wrong redirection. Selecting an entry should always show its folders. The menu tests should also cover this, and should cover the options dialog refusing a value after other fields were edited: none of the edits in that save may be kept.

In DialogRedirects, the add path checks whether the new entry is already in i_multipleRedirectionList. If it is (bListEntryExist), it shows msg117 and returns early. Judging by the fix needed, the dialog probably removes itself as an action listener on that combo box earlier in the add path, so it can fill the list without firing selection events. The normal path adds the listener back, but the duplicate path returns before that happens. After the duplicate message, selecting an entry no longer reaches actionPerformed, and i_textOut keeps whatever it held before.

The smallest fix is to add the listener back just before showing msg117 and returning. I could restructure the method so every exit goes through one place that re-attaches the listener. But that means reworking a long handler, and this early return is the one exit I know leaves the listener detached. I will still check the rest of that method for other early returns after the listener is removed.

For the tests in MenuTest, I will add byPriority a second time with invokeLater, because the message box is modal. The answer must be msg117. Then, on the event thread, I select index 1 and check that i_textOut shows byPrefix's path.

For options, I set i_sendFileNameLength to 60 and i_logFileSize to 30000, then press OK. The answer must be optionsmsg2 plus msg200. Both alice.clientParms and the "sendfilenamelength" property in alice/sftclient20.properties must still read 80. After that, setting the log size to 5000 lets the dialog close.